The shadow soldier entity class has inconsistent, misleading indentation in several places: the spawn-rule checks, the attribute builder, the end of the tick override, and the gun-equip helper. In that helper, the draw and ammo top-up code is indented as if it sits inside the block that puts a new gun in the main hand, although the braces place it outside. This makes the file hard to read and easy to misjudge when editing. The indentation should match the real block structure, with no change in behaviour, so that later edits rest on an accurate reading.

The file mixes tabs and odd offsets. In the spawn predicate, the dimension lookup, the `allowedDim` expression and the deep dark biome check sit two levels deeper than the master-switch check and the difficulty return around them, though they are plain statements in the same lambda body. In `createAttributes`, the first `m_22268_` call uses tabs, but the five after it use two spaces. At the end of the overridden method that calls `ensureEquippedGun` on the server side, the closing brace sits at column zero and is followed by two blank lines.

The one that matters is the gun helper. After `this.m_21008_(InteractionHand.MAIN_HAND, stack)`, the closing brace of the enclosing `if` is indented one level too deep. Everything after it is indented too deep as well: the `IGunOperator` draw when `currentGunItem` is null, the backdated `drawTimestamp`, and the ammo top-up that sets 60 rounds when `getCurrentAmmoCount` is below 5 and chambers a round. The method's own closing brace then sits where a nested block's would. Counting braces, the draw and ammo logic already runs on every call, not only when a gun has just been equipped, and the comment about running every tick agrees. The indentation says the opposite, and that is the trap I want to remove.

So the fix is to re-indent only. I move the spawn checks back to the predicate's body level, switch the builder lines to the same tab depth as the first call, and put the tick override's closing brace at method level with one blank line before the next override. In the helper, I pull the `if`'s closing brace back to its opening level and shift the draw and ammo section out one level, so the final brace closes the method. I could also move the refill into the `if` to match what the indentation suggested, but that would change behaviour. The refill must keep happening while the soldier holds a gun it already had, or TACZ's server shoot may reject shots once the magazine drains. Keeping the layout true to the current brace structure is the correct reading.

The edge cases are about not disturbing tokens. Every brace, condition and literal stays as it is: the below-5 threshold, the 60-round refill, the 10,000 ms backdate, the `FireMode.AUTO` attempt, the swallowed `Throwable`s, the Peaceful check, and the order of the spawn checks with the master switch first. I have to make sure no brace is lost or duplicated while shifting whole blocks, since a miscount would either fail to compile or, worse, quietly change which statements sit inside the equip branch.

Nothing else needs to change. No signatures, config keys or callers are touched, and the other files stay as they are. If the project has a formatter config, it may be worth a look later so this does not creep back, but that is separate.

For verification, the class should compile and the brace count per method should be unchanged. A behaviour test would pin down that a soldier which already holds a gun with fewer than 5 rounds gets refilled to 60 with a chambered round. It should also pin down that a null `currentGunItem` leads to a draw with a backdated timestamp, whether or not the main-hand stack was just replaced. A spawn-rule test should confirm that disabled dimensions, the deep dark exclusion when enabled, and Peaceful all still reject.